On the home screen, apps inside showcases appear only as names that open their banner. There is no way to install, update, open or buy an app from there. Tapping a compilation's name inside a compilations showcase opens the whole showcase rather than that compilation.

Each app in a showcase should have the action button that matches its current status. Each compilation name should open its own compilation. If a user tries to buy while signed out, they should be asked to sign in first. If their e-mail is not verified, they should be asked to verify it first.

Right now `HomeScreen` builds each apps or super showcase as a horizontal row of `TextButton`s, and each one calls `vm.openBanner(showcase, app.packageName)`. Nothing on the home screen knows an app's install or purchase status, so it can offer no action. For a `CompilationsShowcase`, every compilation name goes through the shared `title` lambda. That lambda's click handler is `vm.openShowcase(showcase)`, so every compilation in the list leads to the same place. The compilation case needs its own click handler, `vm.openCompilation(c)`, instead of reusing `title`.

For the action button I want to reuse `PaymentMethodState.AppActionButton`, which the compilation page also uses, rather than invent another one. It needs an `AppWithStatus`, and the home screen only has plain `App`s. I'll add a small private `AppAction` composable. It uses `produceState` keyed on the package name to call `vm.getAppWithStatus.perform(packageName)`. If the result is a `Success`, it collects the flow into state. Loading the status inside each item keeps the showcase models unchanged, and the button follows status changes as downloads progress. I could have enriched the showcase state in the view model with statuses, but that would mean reworking every showcase type and re-emitting the whole screen on every status tick.

Edge cases come from that design. Until the first value arrives, or if the use case returns anything other than `Success`, `status` stays null and no button is drawn. The app name is still clickable in that case. Because the key is `app.packageName`, the collection restarts if an item is reused for another package. The same app appearing in two showcases gets two independent collectors, which is acceptable. Install and update both go to `vm.installApp(showcase, it)` so the showcase context reaches the analytics or install path. Open goes to `vm.launchApp`, and buy goes to `vm.buyApplication`.

Buying can fail before it starts when the user is signed out or unverified. The screen state will carry `showLoginRequiredForBuyingApp` and `showEmailRequiredForBuyingApp` flags. When a flag is set, the screen shows `UrlBuilder.loginDialog` or `UrlBuilder.verifyDialog`. Both dialogs ignore outside taps, so only their buttons close them. The confirm button calls `vm.dismissDialogs()` before `vm.login()` or `vm.verifyEmail()`, so the dialog doesn't linger or reappear when the user comes back.

Other pieces must exist for this to compile. The home view model in `app.home.viewmodel` needs those two state flags, plus `dismissDialogs`, `login`, `verifyEmail`, `getAppWithStatus`, `installApp(showcase, app)`, `launchApp`, `buyApplication` and `openCompilation`. I still need to look at that view model and its state and add whatever is missing. The two dialog helpers on `UrlBuilder` are being added alongside, as is the compilation page that `openCompilation` should lead to, and its view model is being changed. The new imports `AppWithStatus`, `Success`, `UrlBuilder`, `PaymentMethodState` and `produceState` go at the top of the file.

A Compose test should check several things. First, with each flag set, the matching dialog shows. Second, its confirm button calls dismiss and then login or verify, and its cancel button only calls dismiss. Third, clicking a compilation name calls `openCompilation` with that compilation, not `openShowcase`. Fourth, an app row shows no action button until the status flow emits, and then shows the button for that status. Last, tapping that button routes to the install, launch or buy callback with the right showcase.